The check "is there a node with this text on screen" is spelled out in full as a semantics-node fetch in many UI tests: AllCompetitionTest, VideoFeedTest, AppStartTest, TopTeamsViewTest and LeaguesScreenTest. The tests should express this check in one readable, shared way so it stays consistent and easy to read.

In AllCompetitionTest, shown() filters the competition names by calling onAllNodesWithText(it).fetchSemanticsNodes().isNotEmpty() on the compose rule. The same expression appears in VideoFeedTest's shown(), AppStartTest's waitForText, the waitUntil in TopTeamsViewTest and the one in LeaguesScreenTest. That is a lot of repeated, noisy code for one simple question. I'll add a small extension, ComposeTestRule.shows(text), next to FeedRule and waitFor in the shared test helper file. I'm using an extension on ComposeTestRule rather than a private helper in each class because every test holds its own rule. It needs to work for the plain createAndroidComposeRule<ComponentActivity> rules and probably also for the rule in AppStartTest.

Behaviour must stay exactly the same: it's still onAllNodesWithText with the default matching, and it's still true only when at least one node is found. Afterwards each file no longer needs its onAllNodesWithText import, and the helper file imports it along with ComposeTestRule. No new test is needed. The existing tests passing unchanged is the check that nothing moved.